UserActivity contains several expressions that are hard to read. The gesture check casts integer literals to int for no reason, and one of its conditions is split across two lines in the middle of a cast. Two boolean assignments use a ternary that yields true or false when a plain logical expression would say the same thing. The goal is to tidy this code so it is easier to follow and review, without changing how gestures are counted or how a new account is set up.

In the fling handler, the two conditions that increment adminFlingCount compare sx, sy, ex and ey against literals such as 300, 250, 400 and 500. Each literal is cast with (int), which does nothing because the values are already int. The second condition also breaks across a line right after "(int)", which makes it look unfinished. I will drop the casts and put each condition on one line. The thresholds and comparison operators stay the same, so the hidden gesture sequence counts the same flings as before.

Two ternaries also collapse into plain boolean expressions. "downloadAlbum != null ? downloadAlbum.isChecked() : false" becomes "downloadAlbum != null && downloadAlbum.isChecked()". Short-circuiting still keeps isChecked from being called on a null checkbox. "account == null ? true : account.isMenuOnBottom()" becomes "account == null || account.isMenuOnBottom()", so a missing account still means the menu goes at the bottom. I am leaving setDisplayMode's ternary alone because it picks an int, not a boolean. None of this changes behavior. A test should confirm three things: download is false when the checkbox is absent, the menu is on the bottom when account is null, and both qualifying fling patterns still increment the counter. I am probably making similar fully-qualified-name cleanups elsewhere, such as the Album reference in StartScreen.